The camera fragment checks and requests permissions by spelling out raw strings such as "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It also compares one permission check result against a bare -1. A typo in any of these literals would compile fine and quietly break the permission flow. The magic number hides what the comparison means. I want these places to use the platform's named definitions, so the compiler catches mistakes and a reader can see the intent at a glance. Runtime behavior stays the same: the same permissions, request codes and rationale text.

The fragment handles permissions in several places. In onPermissionsGranted, provider loading restarts only if the event's permission list contains the CAMERA string. In onCaptureButtonClick, it checks for CAMERA with EasyPermissions.hasPermissions, and for video it also checks RECORD_AUDIO. If audio is missing it requests it with code 3421. If the camera is missing it requests CAMERA with code 111. Deeper in the recording path, PermissionChecker.checkSelfPermission is compared against -1 before a SecurityException is thrown. Each permission name is a handwritten string literal, and the denial check uses a raw integer.

None of this is broken today. The problem is fragility. A misspelled literal compiles and then never matches, so a grant could be ignored or a request could ask for a nonexistent permission, with no warning. The -1 only makes sense if you already know PermissionChecker's constants. The existing comment has to explain that -1 means not granted, which shows the code isn't saying it on its own. So I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO in every spot, and compare against PermissionChecker.PERMISSION_DENIED. These constants hold the same values the literals spell out, so behavior doesn't change.

I could pull the strings into private constants on the fragment, but that just moves the literal and still relies on my spelling. The framework constants are the actual source of truth, and lint understands them. One edge case matters: PermissionChecker can also return PERMISSION_DENIED_APP_OP. The existing condition only treats -1 as denied, and PERMISSION_DENIED is -1, so the condition doesn't change. Widening it to cover app-op denial would change behavior and doesn't belong in this cleanup. I'm leaving the request codes 3421 and 111 as they are too. Naming them would be reasonable, but it's a separate change, and any onRequestPermissionsResult handling elsewhere that uses those codes would need checking first.

Only this file needs edits. The surrounding comments describe behavior that stays the same, so they can stay. I should still check whether other code compares permissions by string in a way that depends on this file. A test should confirm that a PreferenceActionEvent containing the camera permission still restarts provider loading and one without it does nothing. It should also confirm that tapping capture without the camera or audio permission still fires requests with codes 111 and 3421 for the same permission names, and that recording with audio enabled but RECORD_AUDIO denied still throws the SecurityException.